In the direct-messages test support, `pick(label)` only looks at the most recently shown dialog. When a later dialog with no list appears, such as the one for a failed load, picking an option crashes or misses. Tests should still be able to choose an option from the options list that is open.

Right now `pick` takes `ShadowDialog.getLatestDialog()` and searches its decor view for a `ListView`. That works only if the options dialog is the last one shown. If something else pops up afterwards, for example a dialog about a failed load that has no list, the find returns null. The loop over `list.getAdapter()` then throws, and the test fails for a reason unrelated to what it is checking.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I skip any dialog that is no longer showing and stop at the first one whose window holds a `ListView`. Skipping dismissed dialogs matters, because an old options list that has already closed must not be picked. If no showing dialog has a list, the list stays null and the helper still fails loudly, which is acceptable in a test helper. A test should show that picking works while a list-less dialog sits on top of the options dialog.